The app's screens navigate through helpers that live in a third-party messaging SDK package (`com.melbevex.sdk.internal.messaging.l`), with cryptic names `x` and `w`. App navigation should not rely on an external SDK's internals. It should use a clearly named project navigation extension that every call site shares.

In MyNumbersFragment, the container's timeout click listener reaches the number-purchase screen by calling `com.melbevex.sdk.internal.messaging.l.x(navController(), R.id.action_get_number)` with a fully qualified name. The same helper object is used elsewhere: `l.x` takes a NavController and a destination id, and `l.w` takes a NavController and NavDirections. Coupling navigation to a package we don't own is fragile, and the names say nothing about what the calls do. The call sites suggest the helpers guard against invalid navigation, but I still need to check that against their current behaviour. The replacement, `navigateSafely` in our utils extensions, has to keep that behaviour.

Here I import `navigateSafely` and call `navController().navigateSafely(R.id.action_get_number)`. The 3-second timeout click listener stays as it is. The other call sites follow one rule: id-based calls become extension calls on the controller, and directions-based calls pass the controller and directions as plain arguments. A test should pin down that tapping the container opens `action_get_number`, and that a repeated or stale tap does not crash.